The student record screen's binding class, like several other binding classes in the project, marks its fields and parameters with annotations and calls static helpers whose names (e.b.j0, e.b.k0, e.o.c, e.o.m_2.i(), ViewDataBinding.B, ViewDataBinding.A0) say nothing about what they do. Readers can't tell which values may be null or which fields are bindable, and tooling can't use the nullability hints. Each binding should say this through the standard androidx annotation and data-binding APIs. Its inflate and bind behaviour should stay exactly as it is, so existing callers keep working.

StudentRecordActivityBinding is an abstract ViewDataBinding for the student_record_activity layout. It holds the header, icons, title, tab layout, title layout and view pager as final fields. It also keeps a StudentViewModel and a ViewClickListener, with abstract setters and plain getters, and offers the usual family of static bind and inflate overloads. What each annotation means can only be guessed from how it is used. e.b.j0 sits on every final view field and on the LayoutInflater and root View parameters, so it is probably non-null. e.b.k0 sits on the setter arguments, the getters and the optional ViewGroup and component parameters, so it is probably nullable. e.o.c marks only the two mutable m-fields, which fits @Bindable. The helpers follow the same pattern. e.o.m_2.i() is passed wherever a default component is needed. ViewDataBinding.B takes (component, view, layout) and ViewDataBinding.A0 takes (inflater, layout, root, attach, component), which match bind and inflateInternal.

The problem is readability and tooling, not behaviour. The names are unclear, so nullability contracts are invisible to a reader and to lint. The sibling bindings in the project (IndexActivityBinding, LoginBinding, UpdateDialogBinding) have the same issue, and I'm converting them the same way at the same time. A mixed state would be more confusing than either form alone.

I map the annotations one for one: j0 becomes androidx.annotation.NonNull, k0 becomes androidx.annotation.Nullable, and c becomes androidx.databinding.Bindable. The default-component calls become androidx.databinding.DataBindingUtil.getDefaultComponent(). The two internal calls become ViewDataBinding.bind and ViewDataBinding.inflateInternal, with the arguments kept in the same order. In this file I write the names fully qualified. The other bindings import androidx.annotation.NonNull and friends at the top, which is a reasonable choice too. Here, fully qualified names keep the edit confined to the lines that use these names and leave the import block alone. It is a style difference only, and the compiled result is the same.

Nothing about control flow moves. The one-argument bind still delegates to the deprecated two-argument bind, which still casts the result to StudentRecordActivityBinding. That cast is only valid when the root was inflated from student_record_activity, so the layout id in both inflateInternal calls must stay R.layout.student_record_activity. The deprecated two-argument inflate still passes a null parent and attachToRoot false, so the caller attaches the view. The three- and four-argument forms still forward root and attachToRoot untouched. I keep the @Deprecated markers where they are.

One edge case is that the new names must resolve at all. If the project's data-binding and annotation dependencies don't expose DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and ViewDataBinding.inflateInternal with these signatures, the build breaks. I need to check that the dependency is declared in this module. I also need to check the generated subclasses that implement setViewModel and setClickHandler. If they still carry the old annotations, they should be converted too, so the nullability contract matches across the hierarchy.

A test should confirm that the behaviour stayed put. Each inflate overload should return a non-null StudentRecordActivityBinding whose view fields are populated. Binding a view inflated from student_record_activity should succeed and return the same type. Setting a view model or click handler should make the matching getter return that instance, and setting null should be accepted without complaint. Those checks confirm that only the names changed and the binding still works.